CharacteristicsAdapter, which reads and writes RebrandLabels2 as three LABEL lists (characteristic, extra, marketing), still implements the old Apollo Adapter contract with toJson and fromJson. The rest of the GraphQL adapters are moving to the project's own adapter interface and JSON reader and writer types. This one no longer fits alongside them and cannot be handed to code that expects the new interface. Bring it onto the same contract as its siblings. Its wire format must stay exactly as it is today, because the data it serializes must still round-trip.

Today CharacteristicsAdapter implements Adapter and overrides toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), both declaring IOException. On write it checks its arguments with vp.g_2.i, then emits the names "characteristic", "extra" and "marketing" in that order. It serializes each list through C5.c_2.a(GraphqlTypeAdapter.LABEL), so all three lists share one element format. On read it loops over reader.selectName(FIELD_NAMES). Index 0, 1 and 2 fill characteristic, extra and marketing, and it casts each list result to ArrayList. Any other index asserts all three with vp.g_2.f and builds the RebrandLabels2.

The problem is the contract, not the logic. RateDistributionAdapter, FeatureListsAdapter and RecommenderAdapter now implement C5.a_2. Its write method is a(G5.f_2, ...) and its read method is b(G5.e_2, ...), with no checked exceptions. The writer emits a field name with O0, and the reader picks a key index with B0. A list adapter built by C5.c_2.a writes with e and reads with c, and scalar adapters use a and b. I am not sure why these names are so terse, but the sibling adapters use them the same way, so I follow them rather than invent a bridge. A wrapper that keeps the old Adapter and adapts it to C5.a_2 would mean two contracts side by side for the same class. It would also add another layer to every call site, so I port the class directly.

The port is mechanical. I change the implemented interface and rename the two overrides. I swap the G5 writer and reader types in for the JSON ones and drop the throws clauses. Every writer.name becomes O0, every list toJson becomes e, selectName becomes B0, and every list fromJson becomes c. The ArrayList casts probably become unnecessary, because RecommenderAdapter assigns the result of c straight into an ArrayList local. I still need to confirm that the locals here accept that return type without a cast. This file keeps CustomScalarAdapters as its second parameter type, while RecommenderAdapter imports c_2 from the apollo api package. I need to check that CustomScalarAdapters is what C5.a_2 actually declares, or the @Override annotations will not compile.

Behaviour must not drift. The write order stays characteristic, extra, marketing, and all three still use the LABEL element adapter. The read loop still accepts keys in any order. Any index outside 0 to 2 still ends the object and runs vp.g_2.f on all three lists. So a missing list still fails that check instead of producing a partial object. The argument checks on writer, customScalarAdapters and value stay at the top of the write method, and the checks on reader and customScalarAdapters stay in the read method. FeatureListsAdapter covers a similar three-list shape in a different order, and I must not borrow its order by accident.

Other code still needs a look. Anything that calls CharacteristicsAdapter.INSTANCE.toJson or fromJson directly, or stores it as an Adapter, has to move to a and b and the C5.a_2 type. The other adapters in this same conversion must line up with it. Any nested adapter that wraps this one will break until it is ported too.

A test should round-trip a RebrandLabels2 whose three lists are non-empty and distinct, through a and then b. It should assert that the same lists come back in the right fields. It should check that the written key order is characteristic, extra, marketing. It should feed input with the keys shuffled and confirm the read still assigns each list correctly. Finally, it should feed an object missing one of the lists and confirm the read fails rather than returning a partial result.